Across the persistence entity classes, including SwDataDefProps, there are Javadoc blocks that document nothing. They sit before another doc comment or blank space, with no declaration under them, and some claim things about fields the reader cannot find. Remove them so the docs describe real members only.

In SwDataDefProps several doc comments stand directly in front of another Javadoc block with no declaration between them. Examples are "The referenced computation method." before the setter doc for the computation method, similar ones for the argument prototype and the data element prototype, and a note about persistent entities being current only after dbLoad that sits just before the doc of the non-recursive primitiveType setter. Javadoc attaches only the last comment to a member, so these blocks are dead. They probably once described fields that now live elsewhere. The same pattern appears in System, NvBlockDescriptor, InternalBehavior and RunnableEntity, so I clean them all up together.

I delete the orphan blocks rather than moving their text onto fields, because no field follows them here. I keep the setter docs that do precede real methods exactly as they are. Nothing changes at runtime, so there is no behaviour to test. A compile and a Javadoc run, both free of new warnings, are enough.